When the game reports a level-up, Adjust should receive the event under its configured token with the player's level attached as a partner parameter (ui_level). Right now the level probably never reaches Adjust as a partner parameter, because the partner-stats lookup reads the key entry under a different name than the one the game configures. The existing test only checks our own log line, not what the Adjust SDK actually records, so it cannot catch this. Partner parameters feed attribution reporting, so a missing level makes those reports less useful.

In AdjustStatistics, getPartnerStats calls parseCustomEvent with "Adjust" + PLATFORM_CODE, which is "Adjust_android". The PLATFORM_CODE comment says that name is used for the key entry. For the partner-stat mapping, though, the engine's keys probably sit under the plain "Adjust" name. If so, app_set_key_event comes back null for LevelUp and no ui_level partner parameter is built. My fix is to pass plain "Adjust" in getPartnerStats. I'll also extend the PLATFORM_CODE comment so the next reader knows this one lookup does not use the suffix. While I'm in the area, GameConfig's URL_SCHEME and getUrlScheme look unused and can go, but I still need to check for any callers before removing them.

The test in statisticsEventsReachEachSdkUnderTheirKeyedNames currently asserts only that our own west3d log says "[AdjustStatistics] added partner stat: ui_level=5". That tells me what our code logged. It does not tell me what the SDK attached to the event, which is the part that can be wrong. I want the assertion made against the Adjust SDK's verbose log. I'll wait until the sale token 'rev123' shows up there, then take the text between "(event'lv9u2k')" and the next "Added package". That isolates the level event's package, and I'll assert it contains partner_params with {"ui_level":"5"}. Slicing like this means a partner param on some other event can't make the test pass by accident.

For the SDK to actually build and log packages, Adjust has to run in the sandbox environment that settings.ini asks for. The sandbox setup currently lives inline in adjustUsesTheSandboxThatSettingsIniAsksFor, so I'll move it into a useAdjustSandbox helper and call it from both tests. There's an edge case here. Adjust is set up once per process, so if an earlier test already initialised it, the log level stays whatever that test set. After starting ads, I'll force AdjustFactory.getLogger() to LogLevel.VERBOSE so the package dump appears no matter what order the tests run in.

Once Adjust really runs, it sends network traffic, and so do the install pings in any test that starts ads. Today only installPingsCarryTheAppsIdsAndAreRememberedOnceAnswered starts a loopback HttpServer and points the http.proxyHost and http.proxyPort properties and the Apache client's DEFAULT_PROXY at it, inside a try/finally. I'll move the server and the pings list into fields. The server gets created and started in the @Before method, with the proxy properties set there, and an @After method clears the properties and stops the server. The Apache client proxy depends on the app having been launched, so it goes into a startAds helper that sets it and then calls startADSMgr with start_ads_initialize. All four tests use that helper, so none of them can make an outside connection.

The install-ping test then loses its try/finally and shrinks to its assertions. Its behaviour stays the same: two pings after the first start, and a single firststart=false ping after onStart. The pings list is shared now, so it has to start empty in each test. A fresh test instance gives a fresh field, and the existing clear() call still handles the second phase.

What the test should pin down is that the SDK-recorded level event under token lv9u2k carries ui_level=5 as a partner parameter. That check would fail if getPartnerStats went back to the suffixed name.